BaseFragment and several shared helpers (UserPrefs, the async task base, ResourcesUtils) now expose their values as Kotlin properties, not Java-style getter and setter methods. The More screen still overrides and calls the old method forms, so it no longer fits those base types. The screen should follow the property-style API that the other fragments are moving to. Its behaviour must stay the same: analytics name "More", maintenance tab visible, role-based companies menu, company info navigation and log export.

Right now MoreFragment keeps a private analyticsName field and returns it through a getAnalyticsName() override. It overrides isMaintenanceTabVisible() as a function returning true. It reads UserPrefs.getCachedRoles() and UserPrefs.getCachedCompany(), and it subclasses AutoAsyncTask<Void?> for sendLogs. The base types are turning into idiomatic Kotlin: analyticsName becomes an overridable property, isMaintenanceTabVisible becomes a property, the UserPrefs cache accessors become properties, and AutoAsyncTask apparently loses its type parameter. In the sibling fragments (Managers, Service Users, Company Sprayer Edit, Setup Company Info) the same private-field-plus-getter pair collapses into one `override val analyticsName`. I'll do the same here, so there is no duplicate backing field.

For isMaintenanceTabVisible I'll use a getter-backed `override val` returning true, which keeps the value exactly as it was. The role check and the cached-company branch keep their null handling unchanged. Null or empty roles still hide the companies button. No cached company still sends the user to the welcome company flow. Only the access syntax changes. In sendLogs, doInBackground still takes vararg Void and returns Void?, so that signature should be checked against the reworked AutoAsyncTask. hasBackButton stays a function. A test should pin down that analyticsName reads "More", that the maintenance tab is visible, and that both the companies-menu visibility and the company info navigation still follow cachedRoles and cachedCompany.